The shared LiveData observer that drives several fragments no longer matches those fragments and their layouts. The location picker's map toggle, the submit-pending refresh and the bottom-bar padding are wired to the wrong members. These calls need to line up again so the build compiles and the screens behave as before.

The observer switches on a kind code and casts the target to the right fragment. For `LocationSelectFragment` it pushes the nullable Boolean into the binding through `setMapVisible`, then flushes the binding so the map change shows at once. Another branch may hide the keyboard and then calls `fragment.refreshState()`. The bottom-bar branch computes `newMargin` from `bottomBarHeight` and pads `binding.contentLayout`. The fragments and layouts are being reshaped alongside this. The location layout variable becomes `enabled`, the fragment exposes `updateSubmitPending()` in place of `refreshState()`, and the bottom inset should sit on the `recyclerView`. `BasePasswordFragment` follows the same submit-pending naming in the other dispatcher, where `gap` is now used directly.

I keep the call sites as they are and only retarget them. The immediate flush stays, and padding is still applied even when `oldTranslation == newTranslation` and no animator is created. I probably still need to check that `recyclerView` doesn't clip its padding, or the last row hides behind the bar. A null `mapVisible` still reaches the binding, so the layout has to handle it. Tests should pin down the toggle flipping the view at once, the submit-pending update after the keyboard hides, and the list's bottom padding matching `bottomBarHeight`.